When a pundit filter request returns a response that isn't successful, the server's message is currently shown as a generic transient message. It should instead appear in the information list area as its title, so the result stays in context. This should hold for every filter query the presenter makes, not just some.

PunditFilterPresenter has five near-identical request callbacks. In each one, when the response is good, it collects the informations and passes them to getView().showInformations. Otherwise it calls getView().showMessage(response.getMessage()), which sends the server's text down the generic message path. I'll switch all five else branches to getView().showInformationTitle(response.getMessage()) so the text goes to the information view's title slot. I'm not extracting a shared helper: the callbacks are copy-pasted, and a one-line swap in each keeps the edit small and easy to review. The success path stays exactly as it is.

The InformationContract view interface probably needs showInformationTitle declared, and every implementer has to provide it. That still needs a check. PunditCategoryPresenter is getting the matching change to showListTitle, so the two should behave the same. The message may be null, so the view method has to accept that. A test should drive each of the five requests with a failing response and verify that showInformationTitle receives the message while showMessage is never called.